Today, pressing continue on the Send review submits the transfer straight away. The server can say that a currency needs a withdrawal password, and the user may not have set one. In that case the send should stop and show the withdrawal password dialog, the same one the withdrawal flow already uses (J07). The dialog should close when dismissed. When no password is needed, the send should go out as before. The check must use the server's currency list as it is at the moment of sending. Without this, a send can go out that the withdrawal rules say should wait for a password.

In SendViewModelImpl, continue on a transaction whose status is TransactionStatusKind.Review calls send(state) directly. No step consults the currency list or the user's password status. The password rules already exist on the withdrawal side: WalletActionReference kind 3 calls onWithdraw on a WithdrawViewModel. I would rather reuse that check than write a second copy of the "needs password, none set" rule inside the send flow. The catch is that the check reads its inputs from a WithdrawViewModel, so the send view model has to take on that role: state, dialogs, usdtAllowed, currencies and onEvent.

So Review will call a new withdraw(state) step. It returns early if there is no selected item. Otherwise it launches on the scope and fetches api.currencies() fresh each time, because the server's current answer is what matters. A CancellationException is rethrown. Any other failure goes into txnState as ErrorMessages.of(e), and the send does not go out. On success I store the list for the currencies handle; its accept does nothing because the check only reads it. I set usdtAllowed from whether any CurrencyItem has code "USDTTRC20". I set state to a WithdrawState built from the item's symbol, the sending flag, true, and whether passwordInfo?.status is "none". Then I invoke reference 3 on this. The actual send only happens when the check comes back through onEvent with ProceedWithdraw, which then calls send(txnState.value). Until the check's own run, state holds a neutral WithdrawState with an empty symbol.

The dialog needs a home. I give the view model a SlotNavigation, subscribe to it in init, and fold each event's transformer into a withdrawDialog flow, calling onComplete with the new and old values. Dismissing the dialog clears the slot through the same path. MainView has to render that dialog next to SendScreen for SendViewModelImpl, probably through a small helper. I still need to check how the existing withdraw dialog renderer expects its input.

The test should sign in as the user who has no withdrawal password and go through the send form: 10 USDT to a pasted address, then continue on the review. It should assert that the password dialog appears in place of the send, that nothing is sent, and that tapping the dialog's acknowledge button closes it. A fetch failure should surface as the transaction's error rather than a silent send.